The list of discarded app alert IDs kept in preferences should hold only the most recent 100, dropping the oldest first, so it cannot grow without limit. Nothing checks this today, so a regression in the cap or its ordering would go unnoticed.

Discarding an alert goes through AppContext.discardAlert. As I read it, the alert's ID ends up in a comma-separated string under the "discarded_app_alert_ids" preference in Storage. The existing tests in LifecycleJobsTest cover whether the alert dialog fragment comes back after relaunches. None of them look at how long that stored list gets. Since this needs no production change, the right step is a focused unit test rather than another activity-driven scenario. It calls AppContext.init with RuntimeEnvironment.getApplication(), so it needs that import, and then calls discardAlert directly.

The test discards 105 Articles with versions 1 to 105, each with bitField set to 1. I expect that bit marks the version as present, so it is probably what makes the version count as the ID. I still need to check what the false argument to discardAlert controls. Then the test reads the preference back and splits it on commas. It should pin down two things: the count stops at 100, and what remains is exactly 6 through 105 in insertion order. That proves the oldest IDs are evicted first and the order is kept, not only that the list was truncated somehow.